The SDK's internal logging calls pass bare integers as the priority: 3 nearly everywhere, and 6 for the failed-migration message. Nothing in the service wrapper, the error dispatch tasks or the SDK entry points says what those numbers mean. A reader has to know they follow Android's log priorities to tell debug output from errors, and a mistyped number would look just as plausible. Every such call should say its level by name, using the standard Android priority constants. Logging behaviour must not change: the same messages reach the logger at the same levels.

Every public method in ServiceWrapper starts by calling LoggerHolder.log(3, ...) with a short label, such as "getServiceId", "getName" or "signup". It then forwards to the delegate, in some cases after a null check on the callback that throws a NullPointerException. The same literal 3 appears in the error-dispatch runnables, after the callback's onError call. It also appears in BiometricKeyManager's key-deletion failure path and in the Kotlin connection wrapper's connect, disconnect and isConnected. In TransaktSDK it is used for most public entry points, and 6 is used for the migration failure. These values line up with Android's priorities: Log.DEBUG is 3 and Log.ERROR is 6. The code never says so, though, and that gap is what I want to close.

The fix is to write android.util.Log.DEBUG wherever 3 is passed as a log priority, and Log.ERROR where 6 is passed. Both are compile-time int constants, so the value handed to LoggerHolder.log stays the same. Whatever Logger implementation is installed through setLogger sees exactly the same priorities as before. No message text, call order or control flow changes. Where the logging call follows the callback, it still does, so a throwing onError still skips the log line.

I considered two other shapes. One is a set of named constants inside LoggerHolder. The other is level-specific helpers like a debug(...) method. Both would add a second vocabulary next to Android's own, which any Logger implementation probably already switches on. They would also widen the change into LoggerHolder's API. Reusing the platform constants keeps the log signature as it is and makes each call read the way Android developers expect. The job here is only to name what is already there.

Across files I keep to each file's style. ServiceWrapper and the other small internal classes get an import of android.util.Log, and the Kotlin file gets its own import. TransaktSDK's call sites use the fully qualified android.util.Log name. That avoids adding an import to a long file with many existing imports, and it sidesteps any chance of a clash with a local name there. Either form compiles to the same constant. The other calls that still pass a bare priority need a look too, so that the sweep is complete and no lone 3 or 6 is left.

One edge case is JVM unit tests that run against the Android stub jar. Since Log.DEBUG and Log.ERROR are static final primitives, javac and kotlinc inline them. So no Log method or field is touched at runtime, and those tests should not start failing with stub exceptions. I also have to be careful not to change the labels or the null-check messages while editing these lines. Tests and callers may match on "TrustTokenCallback not set" and similar texts.

A test should install a recording Logger and call a few ServiceWrapper methods, for example getServiceId, getEmCert and getOtp with a non-null callback. It should then assert that each recorded priority equals Log.DEBUG and that the label text is unchanged. A second check should call getOtp or getTrustToken with a null callback and confirm the NullPointerException still fires after the log entry. For the migration path, a test that forces the migration step to throw should see one entry at Log.ERROR with "Migration failed. Will attempt recovery."